The activities call the status bar helper and several base callbacks through short, unclear names (for example `mImmersionBar.b(true).a(...).a(true).a()`, `onBaseBeanLoaded`, `onBitmapLoaded`). The code is hard to read and easy to get wrong. The wanted outcome is readable, descriptive names for these calls, with behaviour unchanged, applied the same way in every activity.

Right now `initViews` sets up the status bar with a chain of one-letter calls on `mImmersionBar`. Nobody can tell from those calls that they mean dark status-bar font, a white bar colour, fitting system windows and then init. The same chain appears in the province, Taobao and Jingdong activities, and elsewhere it hangs off a field called `statusBar`. The base class now exposes `immersionBar` with the named methods `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. I rewrite each chain in that form and keep the same arguments and order, so the bar behaves exactly as before.

The two empty callbacks in this activity also have to follow their interface. These are `onBaseBeanLoaded`, which becomes `onAuthResult`, and `onBitmapLoaded`, which becomes `onCaptchaLoaded`. They carry `@Override`, so if I miss one the compiler fails and tells me. Every other implementer of that contract probably needs the same rename, and I still need to check them all. No runtime behaviour changes, so a build plus a quick look at the status bar is enough to verify it.